The media grid cell code calls Glide and GifDrawable through single-letter methods (b, r, o, l), so it is unclear what it does, and it depends on names that do not belong to the libraries' public API. It should call the real, readable API names, with gif looping and reload behavior unchanged.

Right now the anonymous AnimationCallback in MediaGridViewHolder overrides a method called b, which calls loadMedia. The cleanup path detaches that callback from gifDrawable with r. The request listener's onResourceReady keeps the GifDrawable, calls o(3), which the comment says plays the gif three times, and then l with the holder's callback. These names say nothing, and they only work if the library binary exposes those exact symbols. The fix is to call the public names: override onAnimationEnd, and use unregisterAnimationCallback, setLoopCount(3) and registerAnimationCallback. I am renaming, not reworking the logic. The gif still loops three times, the end callback still calls loadMedia, and onResourceReady still returns false so Glide sets the image.

The matching renames in InitialAvatarView (centerCrop and listener in place of d and E0) belong to the same work. Other callers of these short names probably need the same treatment, so I still need to look at them. A test should check three things: the callback runs loadMedia when the animation ends, the loop count is 3, and once the callback is unregistered, a gif that finishes no longer reloads the recycled cell.